Vec2 exposes the same thing under several names. Its components can be read through public fields, x()/y() and getX()/getY(), and add, subtract and scale each have aliases. Callers mix these styles, which makes the physics code inconsistent and harder to read. Vec2 should offer one way to do each thing, with every caller using it.

Vec2 already has public fields x and y, and add, sub and scale change the vector in place. On top of these it carries accessor pairs and wrappers that add nothing: x(), y(), getX(), getY(), addLocal, subtract, subtractLocal and scaleBy. Its own doc comment says several names exist only because different callers use different ones. In PhysicsWorld the bounds-overlap check and the touch-mark placement read positions through getX()/getY(). Nearby code such as VectorMath and GameWorld's velocity integration does the same, even while assigning to tempVec.x directly.

I am keeping the public fields rather than the getters. The fields are already public and written directly, so getters would hide nothing. Every alias goes, and each call site switches to the field or to add, sub or scale. Behaviour should not change, because the accessors were final, returned the field, and the wrappers only delegated. Removing them forces every caller in the project to be updated, and the compiler will find any I miss. A build plus the existing collision and touch-mark behaviour is enough to check.